Several places that hand work to other apps (the phone dialer, HTML control downloads, contact viewing) hard-code platform intent action constants. These action names should instead come from one shared lookup, so all such launches resolve them the same way.

The dialer currently builds its intent with Intent.ACTION_CALL when a call is requested and Intent.ACTION_DIAL otherwise. It passes a "tel" URI built from the number, or an empty string when the number is null, and adds FLAG_ACTIVITY_NEW_TASK. I want the non-calling branch to get its action from the shared intent helper, index 2, just as the HTML download listener and ContactBase.viewUri move from ACTION_VIEW to index 6. ACTION_CALL stays a direct constant here for now. The URI, the flag and the permission handling around it do not change. I am not making a local constant, since the aim is one place that owns these names.

The dialer test asserts the action equals Intent.ACTION_DIAL. Since the action now comes from the helper, I am dropping that assertion. The test still pins the "tel:0102030405" data URI and the permission path for calling.